Several Robolectric test classes each carry their own copy of the same small helpers: a raw HTTP call to the stub server as a given user, a wait condition for a dialog being shown, a wait for a text to appear on a messaging screen, and a way to open a conversation the way a push notification would from the start screen. The copies differ slightly in signature and behaviour, and each class repeats the imports they need. I want one shared set used by every test, with each test's checks unchanged, so new tests are quicker to write and a fix to a helper lands everywhere at once.

MessagingRulesTest extends AppTestCase but defines its own private helpers. `call(token, path)` opens an HttpURLConnection to `server.getBaseUrl() + path`, sets a Bearer Authorization header and reads the whole body with a Scanner; it can only GET. `openConversation` launches PreloaderActivity with `createRedirectIntent(..., "MESSAGE", call(token, "/conversations/" + conversation))`, waits until `nextStartedClass()` reports MessagingActivity, then launches MessagingActivity with the intent that `nextStartedClass()` stashed in the `lastStarted` field as a side effect. There is also a private `dialogShown()` that checks `ShadowDialog.getLatestDialog()` is non-null and showing, and a `shows(messaging, text)` that looks for the text among `visibleTexts(messaging)`.

The other test classes carry the same kind of helpers. ProfileMessagingTest already calls a four-argument `call(method, token, path, body)` for both POST and GET, and it and another test class import HttpURLConnection, OutputStream, Scanner, FileProvider and the like for their own versions. So the same job is done by differently shaped code in each class, and MessagingRulesTest's GET-only form is the odd one out.

I am moving these helpers into AppTestCase and having each test use them. Here that means replacing the two GET assertions with `call("GET", ben, ..., null)` and `call("GET", dan, ..., null)`, and deleting the local `call`, `openConversation`, `lastStarted`, `dialogShown` and `shows`, along with the imports only they used: Dialog, HttpURLConnection, URL, Scanner, PreloaderActivity. I keep the four-argument `call` rather than the two-argument one because the POSTs in ProfileMessagingTest need a method and a body, and one signature covers both. I could have left each class its own helpers and only lined up the names, but then a fix to one copy still would not reach the others.

The delicate part is opening a conversation. Robolectric's queue of started activities is drained as it is read, so once the wait condition has pulled the MessagingActivity intent off the queue, it is gone unless someone keeps it; the old `lastStarted` field did exactly that. The shared `openConversation` in AppTestCase has to keep hold of the intent it found and launch MessagingActivity with that one, not poll the queue again. I still need `nextStartedClass()` in this class, so I make it static and have it read the next intent through a shared `nextStarted()`, returning null when nothing was started, as before. I also want to check whether the local `send`, `dialogMessage`, `itemCount` and `count` duplicate anything in the base class; for now they stay here.

Other classes change along the same lines. ProfileMessagingTest starts the app through the new `start()` instead of spelling out `followToLanding(launch(PreloaderActivity...))`, and waits with `waitUntilFinishing(profile)` instead of `waitUntil(finished(profile))`. A third test class drops its imports for dialogs, files, FileProvider, streams and HTTP, which suggests its helpers move up as well. Because the queue of starts for a result is shared, one ProfileMessagingTest case has to empty it before its own click, so that it reads its own start and not one left over from an earlier screen.

No production code changes, so the existing tests are what matter. The same assertions should hold: Ben still has exactly one message containing `"content"` after the refused second send, Dan still has one after "This person is no longer available.", and the dialog messages match word for word. If the shared `openConversation` lost the intent, or `dialogShown` behaved differently, these tests would fail or hang in `waitUntil`, so running the whole suite is the check that the consolidation changed nothing.